In the accounts-receivable cashier list, pulling to refresh or scrolling to load the next page makes the list jump back to the top, and load-more loses the user's scroll position. The list should stay where the user is on refresh and paging. It should only reset when a full reload happens, for example on a type switch.

The loading method calls `xlv.setAdapter` every time it runs. It uses `mAdapter` when `type` is "1" and `mAdapter1` otherwise. The comment above it says this happens on refresh and load-more too. Setting an adapter on a list view resets its scroll position, so each pull-to-refresh or next-page fetch snaps the user back to the top. That is the likely cause of the jump. The method already takes an `isNeedDialog` flag, which decides whether `refreshUtil.showLoading()` shows the loading indicator. That flag probably marks a full reload, as opposed to a refresh or load-more.

I'll guard both `setAdapter` calls with `isNeedDialog` and leave the requests alone. I'll also update the comment so it says the adapter is swapped only on full reloads. I prefer this to tracking the current adapter separately because it uses a signal the method already has. One edge case needs a look: any caller that switches `type` must pass `isNeedDialog` as true. If it doesn't, the wrong adapter stays bound. A test should check that load-more keeps the scroll position and that a type switch shows the matching adapter.